The third-party pay previews are fragile. The trial preview pulls its data from the live prime config and indexes the first trial entry, so it breaks when none exists. Both the trial and non-trial previews should render from plain default data.

Today Pre_ThirdPayUI calls ThirdPayUI with PrimeConfig.getFemometerSkuDetails().trailDays[0] and an index of 0. The comment beside it admits the preview needs at least one trial entry, or the indexing fails. The preview therefore depends on whatever config happens to be loaded. Pre_ThirdPayUI_NonTrail passes a bare FemometerSkuDetails(), so it already avoids that problem. I want both previews to go through the ThirdPayConfirm entry point, which takes a FemometerSkuDetails, a boolean and two callbacks.

Both previews can then pass a default FemometerSkuDetails() and no-op lambdas. The boolean, probably the trial switch, is true for the trial preview and false for the non-trial one. That removes the config lookup and the index. The test is simple: each preview should render in the IDE with no config loaded. Other callers of ThirdPayUI, and the nearby change from the plan-change lambda to an OnPlanChangeListener object, still need a look so that the build stays consistent.